In the score input dialog, the signature capture widget has the name edit6, as if it were a sixth text field, and OkListener uses the same name for its field and parameter. It is actually a CaptureSignature, not an EditText. The name misleads anyone reading or extending the dialog code. The widget should carry a name that says it holds the signature, with no change in behaviour.

Right now ScoreInputDialog looks up ViewIds.edit_signature into a local called edit6. It sets that view to VISIBLE or GONE depending on the "signature" argument and passes it to OkListener. OkListener keeps it in a final field also called edit6, documents it as "Capture de signature", and calls getPath() on it when OK is pressed. The numbering fits edit1 to edit5, which really are EditText fields, but the sixth item is a different kind of widget entirely. The name is wrong because it copies a pattern that does not apply here.

I'll rename it to signature in both places: the dialog's local variable, and OkListener's field, constructor parameter, javadoc @param and the getPath() call. The five EditText names stay as they are. Renaming those would widen the change without fixing the actual mismatch. This is a pure rename, so the visibility logic and the values passed on OK stay the same. Anything else that touches OkListener's field by name probably still needs a check. A test only needs to confirm that the signature path still reaches the callback.